The view-binding classes carry clutter that makes them harder to read. There are redundant casts on ViewBindings.findChildViewById results, trailing whitespace after return statements, and a vague loop-style variable name for the id being looked up. Clean them up so the bind methods read clearly without changing behaviour.

Right now ActivityQuestionMakingBinding.bind casts the result of ViewBindings.findChildViewById to RecyclerView. If that helper is generic over its return type, as its use across these bindings suggests, the cast adds nothing, because the assignment target already fixes the type. I drop the cast and the stray trailing space after the return. The null check, the LinearLayout cast of the root, and the NullPointerException naming recycler_question all stay exactly as they are. The failure message text must not change.

The same cleanup applies to the sibling bindings. In the multi-view ones I also rename the tracked id from i to id and reword the comments. In ActivityMainBinding I pass the already-cast drawerLayout instead of casting view twice. I should still confirm the helper's generic signature so removing the casts compiles. A test should pin down the thrown message for a missing recycler_question and a successful bind when it is present.